The client refers to the same game concepts by different names in different files. The currently selected target, the local player's state object, layer-2 creature objects and the default label anchor each go by more than one name, for example `selectedObject` here and `target` elsewhere. That makes the selection and label code in this view class hard to follow and risks one file reading a field that another file no longer updates. This view's selection highlight and overhead-label code should use the project's single agreed name for each concept. What players see must not change.

Today `drawSelection` compares `this` against `GameState.selectedObject`. It picks frame 0 for allies and `SLOT_WEAPON_FRAME` for everyone else. For layer-2 objects it casts to `TaskSlot`, and if that object is not allied and is targeting someone other than `GameState.localPlayer` and not a team member, it switches to `foreignTargetFrame`. The label code also keys off `selectedObject`. It uses that to skip a duplicate `sendLabel` and to decide whether to show the player's title. Every `Label` it builds gets `Label.defaultAnchor` as its text anchor.

Other files are moving to one vocabulary. SkillManager now goes through `GameState.instance` and `GameState.selectedTarget` and casts kind-2 characters to `Summon`. ChatPanel reads `GameState.instance` instead of `localPlayer`. If this class keeps the older names, it ends up highlighting or labelling against a different notion of "selected" and "me" than the rest of the client.

I'm renaming, not adding aliases or forwarding fields on `GameState`. Keeping both names would leave two fields that could drift apart. Selection is exactly the kind of state where one stale copy shows the wrong highlight. So every reference here changes:
- `selectedObject` becomes `selectedTarget`.
- `localPlayer` becomes `instance`.
- The layer-2 cast goes from `TaskSlot` to `Summon`, which still needs to expose `ownerId` and `targetId`.
- `defaultAnchor` becomes `Label.LINE_HEIGHT` in all three places a `Label` is created.

That last name is unclear for an anchor, so I need to confirm it holds the same value the old anchor did, or label placement will shift.

Edge cases stay the same:
- The `targetId > 0` guard stays, so objects without a target keep the normal enemy frame.
- The check against the player's own `objectId` and `TeamManager.findMember` stays.
- The "skip `sendLabel` unless not selected, then send it once for the selected object" ordering stays, so the selected player's name isn't added twice.
- The title is still shown only when it is non-null and non-empty.

Other callers of the old `GameState` field and class names probably need the same treatment. The compiler will point at any I miss. A test should select an allied object and an enemy and check frame 0 versus `SLOT_WEAPON_FRAME`. It should also cover a non-allied layer-2 object targeting a third party, which should get `foreignTargetFrame`, and the same object targeting the local player, which should not. Finally, it should check that a selected, team-member player produces exactly one name label plus the title label, all with the same anchor as before.